The activity-retained component in the app's Hilt graph declares that it serves as the activity-component builder entry point and the retained-lifecycle entry point, but it never supplies either one. It also names those interfaces through `$`-style nested class names, which do not resolve as Java types. As a result, Hilt cannot get from the retained component down to an activity component, and it cannot read the retained lifecycle. Activity injection and ViewModel creation for `MainActivity` depend on both. The component should compile and give both answers: a builder for the activity component, and the single retained lifecycle it holds.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` sets up `provideActivityRetainedLifecycleProvider` in its constructor. It wraps a `SwitchingProvider` in `DoubleCheck.provider`, so every `get()` returns the same lifecycle object. Nothing outside the class reads that provider. The class also claims `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint` in its implements clause, but it has no method bodies for them. Those `$` names are not how Java source refers to nested types, so the class is broken in two ways.

I will write both type references in a form that resolves. The builder entry point becomes `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. The lifecycle entry point becomes the Hilt wrapper `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Then I will add the two methods. `activityComponentBuilder()` returns a new `DaggerApp_HiltComponents_SingletonC$ActivityCBuilder` that receives `singletonCImpl` and `activityRetainedCImpl`, so every activity component keeps both parents. `getActivityRetainedLifecycle()` returns the object from the existing double-checked provider, cast to `ActivityRetainedLifecycle`. I am reusing that provider on purpose instead of building a new lifecycle on each call. The manager depends on one lifecycle per retained scope, because that is where it dispatches clear callbacks. The cast is needed only because the provider is not typed for that interface.

The same fix is needed further along the chain. `ActivityCBuilder` and `ActivityRetainedCBuilder` are new classes. `SingletonCImpl` needs `retainedComponentBuilder()`. `ActivityCImpl` and `ViewModelCImpl` need their ViewModel entry-point methods and the same `$`-to-`.` type fixes. A test should check three things. First, building an activity component through the retained component works. Second, two calls to `getActivityRetainedLifecycle()` return the same instance. Third, that instance is different across two separate retained components.